When the info view for a photo or video opens, it sometimes shows the name, date, size, dimensions, duration or path of a different item, the one that was shown before. This happens when the current file is not found in the media store. The fields should come up empty in that case, so users are not shown misleading details about the wrong file.

For an .mp4 the code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection. It walks every row and fills displayName, dateTaken, fileSize, imageWidth, imageHeight, durationMillis and filePath only when the DATA column matches. The image branch does the same against MediaStore.Images.Media and fills displayName, dateTaken, fileSize and filePath. These are fields that live across calls, not locals. When no row matches, which the existing comment admits, they keep whatever the last item set. So stale metadata gets shown.

I plan to reset them right before the cursor loop: nulls for the object fields and 0L for durationMillis. That seems better than adding a "found" flag and clearing afterwards, because any later use of these fields then sees a clean state either way. In the image branch I don't clear imageWidth or imageHeight. Whether those are set somewhere else in that branch, and whether the display code handles null without crashing, still needs a look. A test should open a matched item, then an unmatched one, and check that the fields come back empty.